The FlipPanelView held by RemoteDesktopControl is named screenView, and its getter is getScreenView. It does not draw the screen. It draws the cursor: the pointer on top, the circle below, moved by offset. The name misleads anyone reading gesture, tween or test code. The field and getter should be renamed to say what they hold. Behaviour should not change.

In RemoteDesktopControl, the field screenView is a FlipPanelView added to the ControlOverlay. moveCursorTo sets its offset, and PointTween moves it by tweening that offset. setPointerHidden toggles its top half and setCircleHidden its bottom half. toggleZoom and RDGestureEventImplementer.rightClickAtCursor read its offset as the cursor position. So it is really the cursor, and the "screen" name suggests the desktop bitmap, which it is not. I'm renaming the field to cursorView and the getter to getCursorView. I'm keeping FlipPanelView's own name and its top/bottom API, since that class is generic and renaming it would spread much further.

This is a pure rename, so every caller has to follow. That means the package-private access in PointTween, the getter use in RDGestureEventImplementer, and test code. GestureProfileSettingDialogTest checks isBottomShown through the getter, and other tests probably do too, so I need to search the project for every use. No test gains new meaning. The existing assertion that the circle stays hidden for the pen profile should still pass through getCursorView.